Callers reach user settings persistence and refresh through a service named UserManagementRepository. That name does not describe what the service does, which is manage the user's session state. Rename it so every caller, including the pay-with-Gett presenter's refresh call, uses the clearer name and behaves as before.

Today PayWithGettPresenter imports UserManagementRepository and, at the end of its setup path, calls refresh on it through ServiceLocator, passing Settings.getInstance() and null. Other callers use the same service. The ride-history use cases and PastRideActivity call save, saveSettings and the ride-history save methods. PaymentSettingsActivity calls saveTip, saveCards, onCardsChanged and saveOutstandingBalance, and posts the nested Events.TipUpdatedEvent. I could add an alias or a subclass under the new name and keep the old one, but then two lookup keys would exist in ServiceLocator. That invites registrations that don't match. A straight rename everywhere keeps a single key.

In this presenter only the import and the class literal passed to ServiceLocator.get change. The arguments and the method name refresh stay as they are. The service's declaration, its ServiceLocator registration and any nested types still need to move to the new name. A test should confirm that the presenter's lookup resolves the registered instance and that refresh still receives the Settings singleton and null.